When a customer declines on the profile-updates consent sheet, the refusal needs to reach the backend as their e-mail and SMS consent, and the sheet needs to close. At the moment the sheet's submission does not line up with the fields the stored customer and the update input use. Declining should store both e-mail and SMS consent as false on the customer's notification settings, and this behaviour needs a test.

ProfileEditDialog.submitProfile takes the cached session profile; when there is none it returns, sends nothing and leaves the sheet open. From that profile it builds a CustomerUpdateInput that copies the current notification settings and sets two consent flags to isActive. The code reads the profile through profileApi.getSessionInfo and fills emailProfileUpdates and smsProfileUpdates. It also wraps phoneCountry and phoneNumber in Optional.present, even though every stored customer field is nullable. I want to switch to sessionInfo, set allowEmail and allowSms, and use presentIfNotNull for the phone fields so a missing number is left out instead of being sent as an explicit null. The other notification fields stay copied as before. The sheet also marks itself answered through a new setProfileEdited on the user key-value store.

The test in ProfileEditTest has to pin the whole path. I host the sheet in an UpdateEmailActivity, wait until its view exists, click btn_deny, and wait until it is no longer added. Then I read the settings from UserPreferences.getSettings and check that allowEmail and allowSms are both false. Checking the saved settings, not just that the sheet closed, is what proves the refusal was actually sent and stored. The test probably depends on the existing fake server returning the updated customer.